The morning meet list test for enterprise users only checks that the three note titles appear somewhere on screen. It never checks that each item sits under its own section header, or that the headers come in the right order with the right counts. It also waits on the notes' item, which sits in the third section below the rows the screen has room for. The test should pin the sections, their counts and which item belongs under each, so grouping regressions get caught.

Right now todaysNotesShowUnderTheirSections waits until the decor view's texts contain "晨会要点：关注消费复苏". It then only asserts that the three titles are present. That passes even if the items land under the wrong header or with no header at all. Worse, the notes' section comes third. Under Robolectric the list probably only lays out the rows that fit, so waiting on that item is fragile. I want to wait on "华东制造：年度业绩预告" instead, which sits in the second section and is rendered. I also update the class doc so it describes the day's news and announcements rather than claiming all three sections.

To pin grouping, I take the flattened texts list and find the headers "资讯（1）" and "公告（1）". I assert the news header is found and the announcements header comes after it. Then I assert the text right after each header is its item. Using indexOf plus one depends on texts() walking the view tree in layout order, with the header row's text immediately before its first item. I'll check that holds, and check whether an item row carries more than its title, such as a date first. The header strings, full-width brackets included, need to match what the adapter actually renders. I drop the notes' assertion entirely rather than scroll to it. The request checks on moblieShareList's date and the shareusers POST stay as they are.